BoardTicker's static helpers depend on generic Engine status, mode and level codes that other classes also read, so any change to those codes silently changes BoardTicker. Its guards should depend only on values that belong to the ticker, and sizeOf should read the value as an int.

Today stateOf checks Engine.modeCode() < 0, decodeRaw checks Engine.levelCode() <= 0, and sizeOf and setCurrentChecked check Engine.statusCode() >= 0. Engine.modeCode() and Engine.levelCode() both return 1, so stateOf always returns null and decodeRaw always returns null. Those same codes are shared with unrelated callers, and SlotTicker is also moving off statusCode to its own guard. I'll give BoardTicker two Engine guards of its own: tickerState for stateOf and tickerLevel for the other three. I'm not adding one guard per method, because sizeOf, setCurrentChecked and decodeRaw read the same kind of level. sizeOf also switches from Board.sizeOfObject to Board.intValueOf, since it returns an int.

One edge case is that tickerLevel is checked with >= 0 in two places and with <= 0 in decodeRaw, so only a value of exactly 0 enables all three. The Engine definitions of tickerState and tickerLevel still need to be written or checked, and Board.intValueOf still needs a look. A test should pin down what each of these helpers returns for the chosen guard values, including the null paths in stateOf and decodeRaw.